Pages served from the content directory come back with broken accented letters when a multi-byte character falls on a 4 KB boundary of the file. Such a file, for example one reached through /web/page with a file parameter, should be served whole with every character intact. Separately, content entries that name an object but carry an empty object value should not go through the print template.

The file-reading routine opens a FileInputStream, reads it in 4096-byte chunks and turns each chunk into text with new String(data, 0, n). Each chunk is decoded on its own, so a UTF-8 letter like "é" whose bytes are split across two reads becomes two malformed fragments. The fix is to decode the stream as a whole: wrap it in an InputStreamReader, read into a char buffer and append the chars directly. The reader keeps partial byte sequences between reads. It uses the platform default charset, as new String did, so the decoding charset itself stays the same. The base-directory check with startsWith stays as it is.

In the content builder, when idxObj >= 0 the content always goes through getPrintTemplate with val[idxObj], even if that value is empty. I want an empty object value to take the other branch instead, which stores the content in m_content under cttkey. I still need to check that caching it there is right. The test writes a UTF-8 file of 4095 "a" characters followed by "été", so the first accent straddles the boundary. It asserts that /web/page returns exactly that text.